Every worker thread in frmOtherMenu's menu handlers (hot numbers, the settings branches, the two member lookups, the transfer request, help) starts by declaring a local string named Queries that is never read or written afterwards. This dead code clutters each run() body, draws unused-variable warnings, and makes readers wonder what query it was meant to hold. Those bodies should contain only what they use. Behaviour must stay exactly the same.

Each anonymous Thread's run() in frmOtherMenu opens with String Queries = "" and a blank line, then builds an mkWeb, calls Parse with a fixed endpoint and mkSystem.GetCommonQueryValue() or GetCommonQueryValues(), nulls the web object and goes on to handle the result. As far as I can see in each body, Queries is never passed to Parse or used anywhere else. The query string always comes straight from mkSystem. So the declaration is probably left over from an earlier way of building queries. I should confirm, before deleting, that no body after the declaration reads it.

The fix is to delete the declaration and its blank line in all seven run() bodies. Another option the code suggests is to actually route the query through Queries, for example by assigning GetCommonQueryValues() to it first. That would add an indirection with no benefit and would risk mixing up the singular and plural helper calls that the different handlers use. Deleting it keeps each call site as it is now. The sibling classes are being tidied in the same way: frmOtherMenu1 drops its unused-style RV and wTool juggling, and frmMean inlines its language lookup. This keeps the same tidy-up consistent across files.

Because Queries is a local inside an anonymous class method, nothing else can reference it, so nothing else needs changing. No test should notice anything. The check is that the file compiles, and that each menu action still sends the same request and shows the same timeout, network-error and result handling.